Several quick-report problems go unnoticed. Some report text is sent garbled, so a title like "Nuts & bolts = 5% torque" does not reach the server as typed. A photo deleted after the report was saved is still sent. In the photo editor, strokes land away from the finger, depending on the picture's orientation. An unreadable photo file leaves the editor open with nothing to draw on. I want all of this fixed, including for a report reopened from the archive and edited, and I want tests that keep it from coming back.

Most of the fixing happens in QuickReportActivity and PhotoEditor. In this test class I need scenarios that would have failed before those fixes. Each scenario should walk through the app the way a user does and check the result where it ends up: in the fake server, in the stored reports, or in the edited JPEG on disk.

For text, the cause is in how QuickReportActivity builds the request body. It joins each pair as name=value with "&" between pairs and appends the raw value. Any "&" or "=" in a value therefore splits into fake fields, and a "%" breaks decoding on the server. I will run each value through Uri.encode and leave the names and the join order alone. The test title mixes "&", "=", "%" and spaces on purpose, and it asserts that HrReport[t6] on the server comes back exactly as typed. I make that test the reopened-report path: save, go back, open and leave the form a second time, then reopen the row from the archive. Opening the form twice probably also exercises the mail list being rebuilt, and clearing mailList before refilling it keeps spinner positions aligned on a second load. After reopening, the test edits the photo and sends. It decodes the uploaded file and requires the thickestBlue helper to report at least 20 on the decoded bitmap, which I take as evidence that the edited photo was sent and not the original.

For deletion, the delete branch of the image dialog blanks the PIC_PATH value in SharedPreferencesHelper but never touches the report object. A report that was already saved therefore keeps its old path. Setting the matching image path on the report to "" in each of the three branches is the least intrusive fix. Re-reading preferences at send time would be the alternative, but it would spread the knowledge of where paths live. The test saves, deletes slot 1 through the dialog's negative button, sends, and expects getImagePath1 of the stored report to be empty.

PhotoEditor maps touches wrongly. It multiplies the touch point by fix first and subtracts the offset afterwards, which mixes screen and bitmap units. Its vertical offset is also the whole leftover height, but the picture is centred, so the offset should be half of it. I will subtract the offset and then scale, halve the offset, and recompute fix from the laid-out view's ratios in onWindowFocusChanged. The test writes plain white JPEGs at 600x450 and 450x600 so that both the width-limited and height-limited branches run. It builds the editor with windowFocusChanged(true). It then computes where a quarter of the way into the fitted, centred picture falls on the view and sends a DOWN at x−20 and an UP at x+20 with no MOVE, so the line drawn on UP covers the target. After saving, the pixel at a quarter of the bitmap's width and height in the "_edit.jpg" file must be red, meaning red above 150 and green below 100. Including the size in the failure message shows which orientation broke.

For the unreadable file, the load failure today is caught and only printed, and the activity runs on without a bitmap. It should show "Error while loading" and finish. The test hands it an empty "empty.jpg" and checks isFinishing together with the latest toast text.

While I am in the save path, I will close the output stream in a finally block. The editor test needs a small editorIntent helper that passes "filepath" against RuntimeEnvironment's application. It also needs File and FileOutputStream to write its fixtures into AppConfiguration.FILE_PATH, and it creates that directory first.